The forward action in the chat message bubbles starts the transmit screen with a bare request code of 22. ChatActivity matches that same literal to handle the result. The value should be defined in one named place, so the sender and receiver cannot drift apart.

Right now, in ChatLeftBaseHolderView, case 2 of the long-press menu builds the transmit intent through getTransmitActivity. It puts attachId and content on the intent and calls startActivityForResult on mContext cast to ChatActivity, with the literal 22. ChatRightBaseHolderView does the same. ChatActivity's onActivityResult switches on requestCode, and when the code is 22 it calls transmit(data). Three places share a magic number, and nothing links them. If one of them changes, forwarding quietly stops working.

I'm adding a FLAG_TRANSMIT entry to the shared Constants class and using it in all three places. A constant on a single holder class would make ChatActivity depend on a view holder, so Constants is the better home. The switch needs a compile-time constant, so it must be static final. I'm keeping the value at 22 so behaviour doesn't change. Before picking the name, I'll probably check that no other request code in ChatActivity already uses the same value. I'll also update the comments that mention 22. A test should check that forwarding from both left and right bubbles still reaches transmit().